Tests can only tap a view's centre through its window, with the finger lifting at once. There is no way to hold it down, so a test cannot check that a long press on a section item, with the action-overflow experiment on, opens the actions sheet and does not open the item's detail.

touchAtCentre finds the view's position in its window. It sends ACTION_DOWN and then ACTION_UP to the root view at the view's centre, so whatever lies on top takes the touch. Nothing runs the main looper between the two events, so a long-press callback, which is probably posted with a delay, never gets the chance to fire. I want a variant that takes a hold duration and idles the main looper by that much. Keeping a single loop keeps the hit-testing shared. touchAtCentre then becomes the zero-duration case.

One edge case: idleFor is also called after ACTION_UP, not only between the two events. For touchAtCentre, idling zero time should leave existing tap tests working, though that is worth confirming. The new test in SectionActionsTest turns on ExperimentFlags.itemActionOverflowEnabled, and tearDown resets it. The test holds for longer than ViewConfiguration.getLongPressTimeout(). It then checks that the bottom sheet is showing and that no activity was started.